The network command classes (sign-in, register, Facebook and Google+ sign-in, save ad, save alert, get saved ads, and others) each carry a lot of repeated, mostly unused boilerplate: a public url field that duplicates what constructUrl returns, and a set of getters and setters that nothing needs. This clutters every class and invites callers to depend on stale state. The classes should keep only what the request flow actually uses, with the same request behaviour.

In ComSignIn, constructUrl builds the address from npGlobal.getApi_url() plus NetworkConfig.REST_DIR_SIGNIN_URL, stores it in a public url field, logs it and returns it. The field only mirrors the return value. Beside it sit getUrl, setUrl, getRestMethod, setRestMethod, setComBasicParameters, setComBasicResponse and setExpectedResponseCode. None of these override anything; only getExpectedResponseCode has @Override, so it stays. The same shape is copied across ComRegister, ComSignInFacebook, ComSignInGooglePlus, ComSaveAd, ComSaveAlert, ComGetSavedAds and probably more command classes, so I'll make the same cut in each of them together.

I'll make url a local inside constructUrl and drop the field and all of those accessors. I considered moving the accessors up into GenericComObject instead, but nothing appears to need them. Before I delete them I still have to search the project to confirm that no caller uses getUrl, setUrl or the other setters, and that nothing reads the url field directly, since it is public. The restMethod, expectedResponseCode and comBasicParameters fields stay public, so direct field access still works. A test should check that constructUrl still returns the API base plus the sign-in path, and that getExpectedResponseCode is still 200 for sign-in and 201 for register.